The track-spec Intent extra key has two public names. One is TrackSpecPageSetter.EXTRA_TRACK_SPEC, which only forwards to TrackSpecs.KEY_TRACK_SPEC. Readers of the extra should all use the one canonical key, so the duplicate can go and the key has a single source of truth.

Today TrackSpecPageSetter declares EXTRA_TRACK_SPEC, which is just set to TrackSpecs.KEY_TRACK_SPEC. DiyThemeCreatorActivity.getPageItemId reads the serializable TrackSpec from its Intent through that alias. IntentLauncher.launch does the same before it hands the spec to TrackSpecPageSetter.apply and attach. Both names resolve to the same string, so behaviour is already consistent. The cost is that there are two names for one thing, and a later edit could make them drift apart.

I'll point both readers at TrackSpecs.KEY_TRACK_SPEC and then delete the alias. That is cleaner than keeping the alias and routing everything through it, because TrackSpecs already owns the key. Once the constant is gone, anything else that still references EXTRA_TRACK_SPEC won't compile. I need to search the project for other uses. The import in the activity switches from TrackSpecPageSetter to TrackSpecs. A test should check that a TrackSpec put under KEY_TRACK_SPEC comes back out through getPageItemId. It should also check that getPageItemId returns null when the extra is missing.